The speed-test needle animation builds its rotations with confusing arguments. Animation.RESTART is used as the pivot type, and it only works because its value happens to equal RELATIVE_TO_SELF. A bare -1 stands for the repeat count. Comments are needed to explain both. The code should state its intent directly, so that readers and future edits do not misread how the needle pivots or how long it wobbles.

The needle in NetworkSpeedActivity uses two RotateAnimations. rotateFirst sweeps from 0 to mToDegrees over 1000 ms. rotateSecond then wobbles between mToDegrees and mToDegrees + 5 every 300 ms, with REVERSE mode and fillAfter. Both pass Animation.RESTART as the pivot type. RESTART is a repeat-mode constant, and it only yields a top-right pivot (x 1f, y 0f) because its int value matches RELATIVE_TO_SELF. The wobble's repeat count is a literal -1, and a comment has to explain that it means infinite. The code works, but it is easy to misread. Someone who "fixes" RESTART without knowing the coincidence could move the pivot.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. The values stay the same, so nothing changes at runtime, and the comments that explained the hidden equivalence can shrink to describing intent. I'd rather use the named constants than keep the literals with longer comments, because the compiler and IDE then document the meaning. The rest of the setup stays as it is: the durations, REVERSE mode, fillAfter, and the later clearAnimation. No test can tell this apart from the old code. A visual check should confirm that the pivot stays top-right and that the wobble continues until the test ends.